Three handlers in the simulation frame — Run & Save, Stop, and Step — check a modifier key by testing the event's modifiers against a bare literal 1. The comments call this key Shift in one place and just "the modifier" in another, so a reader has to know the bit layout to see which key is meant. The code should say plainly that Shift is the key, and the behaviour should stay the same.

Today doRunSave skips SimDataDocDLOG when bit 0 of e.getModifiers() is set. doStop does a hard stop, calling setSimStatus(false) and stopAllThreads(), when that bit is set. The step handler passes useStochValue as true only when the bit is clear, so Shift steps deterministically. The bit is written as the literal 1 each time. That value matches ActionEvent.SHIFT_MASK, so swapping in the named constant changes no behaviour. It only removes the magic number and makes each condition read as "Shift held". I also reword the doRunSave comment to say Shift rather than "the modifier".

I use ActionEvent.SHIFT_MASK and not InputEvent.SHIFT_DOWN_MASK. The extended mask is a different bit, and getModifiers() probably reports the old-style masks. ButtonbarActionEvent probably passes through the AWT modifiers, but that still needs a look. ActionEvent has to be imported in this file or already be in scope. Other uses of the literal 1 as a modifier elsewhere in the file are worth checking too. A test should fire each handler with and without SHIFT_MASK set and confirm the dialog skip, the hard stop, and the deterministic step all happen only when Shift is held.